The chart viewport code in DashboardNodeInfoScreenFragment reads the time of the first and last history entries through explicit casts to AttributeHistoryData. It also keeps an import that exists only for those casts. This is clutter, and it suggests the history list is untyped. The code should read the times directly, with no casts and no unused import, and the chart should behave exactly as it does now.

When the line chart is set up, the code takes oldestX from the first element of usedHistory.getHistoryData() and newestX from the element at size()-1. It then builds the viewport from those two values and the max/min Y bounds scaled by 1.3. Both reads cast the element to AttributeHistoryData before calling getTime(). That cast only makes sense if getHistoryData() returns a raw or Object-typed list. The rest of the project probably now returns a typed list of AttributeHistoryData, though I still need to check its declared return type. If it is typed, the casts add nothing, and once they go the AttributeHistoryData import has no other use in this file, so it goes too.

I am not touching the viewport arithmetic, the comment that explains the 1.3 factor, or the setMaximumViewport and setCurrentViewport calls. An empty history would still throw on get(0), just as it does today, so this change leaves that behaviour exactly as it is. The file compiling without the casts is the main check. A chart test that compares the viewport's left and right edges with the first and last entry times would confirm nothing changed.